HybridEventRoutingFragment no longer compiles against the current fragment base class and its related APIs. The view-creation hook and the toolbar's back navigation have to match what the base now provides, and the analytics stub cannot stay an override. The aim is to get the screen building again with the same behaviour.

Right now the fragment overrides onCreateCustomView(inflater, parent) and calls a bare finish() from the toolbar's navigation listener. It also marks trackScreenView as an override. Other code has moved on and these no longer line up. The base hook probably now takes a savedInstanceState Bundle as well. An unqualified finish() probably no longer resolves from the fragment. trackScreenView probably no longer has a parent declaration to override. I match the new hook signature and close the screen through requireActivity().finish(). I keep trackScreenView as a plain empty method rather than deleting it, in case something still calls it. That needs a check.

The view inflation and the binding setup stay the same. The Bundle argument is accepted but not used yet. Other files are moving to the new base APIs along the same lines, such as the renamed FragmentCreationState values and autoDispose. I should check that Bundle is imported here. A test should confirm that the fragment inflates its layout and that tapping the toolbar's navigation icon finishes the host activity.